The test MediaPlayer shadow stores playback parameters but ignores their side effect. On a real device, setting a nonzero speed on a prepared or paused player starts playback. Tests therefore can't catch code that sets speed while paused and unexpectedly resumes audio. The shadow should mimic the device here.

Right now DevicePlayer's setPlaybackParams only stores the params so that getPlaybackParams can return them. On a device, the platform call also starts the player when the speed is not zero and the player is PREPARED or PAUSED. Because the shadow skips that, a test that sends the "set_speed" custom action while paused passes even if the service does nothing to stay paused. I want the shadow to reproduce that start, so the new paused-speed test in PlaybackTest can fail for real. I'll check the condition against the shadow's getState(), and limit it to those two states with a speed other than zero. Starting from other states, or at speed zero, would invent behaviour.

I'll call the shadow's own start() rather than changing the state directly, so state transitions and isPlaying stay consistent. The class comment should also say that the shadow now does this. The test then pins down that after setting 1.25 while paused, the speed reads back as 1.25 and isPlaying stays false. That probably means the service has to be adjusted to keep the player paused.